The analytics event classes call Kotlin's Intrinsics helpers through cryptic short names such as Intrinsics.g and Intrinsics.b. This makes the null checks and equality comparisons in SelectContent hard to read and review. The same pattern appears elsewhere in the codebase. The calls should use the descriptive standard names, so that the code says what it does, with behaviour left exactly as it is.

In SelectContent, the constructor guards type with Intrinsics.g(type, "type"), and fillParams does the same for paramsBuilder. The equals method compares type, id, action and origin with Intrinsics.b. From usage these are clearly the non-null parameter check and the null-safe equality helper, but a reader has to work that out. The fix is a one-for-one rename to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same arguments and message strings. I won't rewrite equals with Objects.equals or drop the explicit checks. Staying with the Kotlin runtime API keeps the exception type and message for a null type argument unchanged, and it keeps null id, action or origin comparing as equal.

Other files use the same short names, including PriceStyleText, ProfileStateMapper, DebugAnalyticsEvent and several composables. The composables also use short Composer and modifier helpers, so they need the same treatment to stay consistent. A test should pin three things. Constructing SelectContent with a null type still throws. Events with matching fields, nulls included, are equal. An event that differs in any one of the four fields is not equal.